The GuidelineActivity binding exposes its RelativeLayout under a field name, contentLayout, that doesn't match what callers expect. It also gives no way to read back the activity once it has been set. Callers need the expected field name and a read accessor for the bound activity, the same as the other activity bindings.

Today GuidelineActivityBinding stores the RelativeLayout passed to its constructor in a public field called contentLayout. It keeps the bound activity in the protected mActivity field, and the only accessor is the abstract setActivity. So code that wants the activity back from the binding cannot get it, and code that expects the layout under the name root does not compile. The other activity bindings are moving the same way: several gain a getActivity, some after renaming the protected activity field it returns, and several have their view fields renamed.

I am renaming the field to root and leaving the constructor parameter named contentLayout, so the positional construction and the setContainedBinding registration of the toolbar stay the same. getActivity simply returns mActivity, which is null until setActivity runs. Every reference to contentLayout elsewhere in the project still needs a look and an update. A test should check that root is the layout passed in, and that getActivity returns the activity after it is set.